Several fragments, including the festival user reviews screen, call their own framework methods through short, unclear names like g, n, a and j instead of the standard Fragment methods. The reader cannot tell what they do, and a single name such as a covers two unrelated jobs: starting an activity and looking up a string. Every fragment should use the named Fragment API for setting and reading arguments, getting the host activity, starting activities and loading strings. Screen behaviour must not change: the same extras, titles and navigation as today.

Today the review fragment works through opaque single-letter calls. The factory stores the bundle holding the wrapped live with g(args). showReview and the vote path build their Intents from n(), and showReview launches with a(intent). getTitle returns a(R.string.review), and onViewCreated unwraps the live from j().getParcelable(...) and builds the adapter and LinearLayoutManager from n(). Nothing is functionally broken. The problem is that none of this is readable, and that a is overloaded across launching an activity and fetching a resource string. Someone editing these methods has to remember what each letter means, and grep for setArguments or getArguments misses these call sites.

From how they are used, each letter maps cleanly onto a standard Fragment method. g takes the args bundle, so it is setArguments. j is read for parcelables and primitives, so it is getArguments. n is handed to Intent and adapter constructors as a context, so it is getActivity. a with an Intent is startActivity, and a with a string resource id is getString. The same file already calls getParentFragment by its real name, and SetListFragment already mixes getActivity() into its divider builder right beside n(), which supports this reading. I would rather call the framework methods directly than put named wrappers in BaseFragment over the letters. A wrapper keeps the opaque names alive and adds a layer that says nothing the framework names don't already say.

I need to watch the edge cases. getActivity can return null once the fragment is detached. I expect n() has the same lifetime behaviour, but I should confirm that before relying on it, because the swap must not change when a null can appear. getArguments returns null if the fragment is created without the factory. I would keep that exactly as it is now rather than adding null guards in a rename, since guards would be a behaviour change. The request-code comment for onActivityResult and the injection-ordering comments still apply unchanged.

This is not confined to one file. VenueFragment, SetListFragment and ArtistLivesFragment use the same letters, in getTitle, in applyFilter, in showMap, and in the "sending" progress message, and probably other fragments do too. I should convert them all together so the codebase doesn't end up half-migrated. After that I need to check whether anything still calls the letter methods and whether they can be dropped.

Tests should pin down observable behaviour. The factory must put the wrapped live under the same extra key. onViewCreated must recover that live and give it to the adapter. showReview must start UserReviewsActivity with the user review extra and do nothing for a null review or a review without a live. getTitle must return the review string resource. The vote path must still carry the with-review flag.